The consumer that networkThreadSingle takes to report loading state is called ru. That name says nothing about what it does, so every network call site in the view models and activities is hard to read. It should carry a name that describes its role.

Every network call wraps its request with networkThreadSingle(request, ru(loading, code)). Here loading is the view model's loading LiveData and code is a small integer that differs per call site: 0 for the sign data in SplashViewModel, then 1, 2, 4, 6, 7, 11, 13, 21, 22, 26 and 30 elsewhere. From how it is used, ru probably pushes loading or error state into that LiveData under the code, but its name gives no hint of that. I want to rename the class to LoadingStateConsumer and not wrap it in a helper function, because a single class rename leaves the constructor shape (loading, code) the same. Each call site then only needs its constructor name updated, plus its import where it has one.

This is a pure rename. The codes, loading targets and subscribe handlers all stay the same, and the sign-data path in SplashViewModel still goes through SignDataChecker. The class declaration, every import of com.walletconnect.ru and every call site across the project all need updating, including files that use the class without importing it by that name. A compile that succeeds, plus a check that no reference to ru is left, is the real test. I don't expect any change in behaviour.